When sharing an image from the image viewer, the output stream for the temporary PNG file is not closed if compressing or flushing throws an exception. This leaks a file handle. The stream should always be closed, even when writing fails.

Right now ImageViewerActivity opens a FileOutputStream on shared_image.png in the image folder. It calls bitmap1.compress with the PNG format, then flush, then close, in that order. If compress or flush throws an IOException or a runtime error, close never runs and the descriptor stays open until garbage collection. Repeated share attempts could pile these up. It could also leave the file locked or half-written while FileProvider.getUriForFile later tries to use it.

I'm wrapping the compress and flush calls in a try with close in a finally block. That keeps the success path and exception propagation as they are, unless close itself throws and replaces the original exception. Kotlin's use extension would also work and is more idiomatic. The explicit try/finally keeps the existing variable and comments intact, so the change stays small. Exceptions still escape to whatever surrounding handling exists; that handling probably needs a look. Compress returning false without throwing still isn't checked. A test should make the stream throw during compress and assert that close was still called.